The event handler API has been renamed: events are now obtained with createEvent and sent with postEvent, replacing buildEvent and dispatchEvent. The cart item view holder still uses the old names, so it no longer matches the handler. Its quantity-change event must keep firing as before.

In onAmountChanged, CartItemNativeVH gets an event from the adapter delegate's event handler with buildEvent. It sets the type to "changeQuantitySubscriber", puts an "extraParams" list holding the quantity string and then the mode, sets the bound viewModel as trigger, and sends it with dispatchEvent. The handler interface is moving to createEvent and postEvent. Other callers are switching at the same time: CartItemViewHolder, the voucher and wishlist models, and TradeBuySDK, which also moves from getEventBus to getEventCenter. This class has to follow or it will probably stop compiling.

This is a rename only. I keep the event type, the order in extraParams and the trigger view model exactly as they are, because the code comments say receivers read the params by position. I am not fixing the mismatch between the comment in CartItemViewHolder and this comment about param order. Whether postEvent runs synchronously the way dispatchEvent did still needs a look, since the tracking call runs right after it. A test should check that one "changeQuantitySubscriber" event is posted, carrying [quantityStr, mode] in that order and the current viewModel as trigger.